Loading spinners in the soulmatch module are still built with the old galleza common `IkLoadingDialog`. All of them, including the one shown while the video-date launch request runs, should use the shared base-library loading dialog. That way every screen looks and behaves the same, and the module moves off the old common UI dependency.

Right now `VideoDateLaunchClickListener` builds its spinner with `IkLoadingDialog.Builder(context).build()`. It does this inside a main-thread coroutine, then passes the dialog to `launchRequestForFragment`. There, a final callback dismisses it once the request finishes. The same pattern appears in the follow button, the family approve/reject handlers, the user-info edit fragments, phone auth, gift sending, upload and the video-date settings. So this file is one part of a module-wide swap to `com.quavatro.ingkee.base.ui.dialog.LoadingDialog`.

I plan to change only the import and the builder type. I won't add a wrapper or an alias. I'm assuming `LoadingDialog.Builder` offers the same `build()`, `create()` and `setCancelable()` calls that these sites use. I also need to check that `safeDismiss` and whatever type `launchRequestForFragment` expects for the dialog still accept the new class. Other sites may still use the old dialog, so I'll search for any remaining `IkLoadingDialog` references. For testing, a launch click should still show the spinner and dismiss it on both success and failure.